The stream-option click listener behind the player-choice dialogs still refers to the older, scattered copies of our shared types: the stream picker, the stream link, the anime detail model, the episode stream screen, the quality-selection callback and the player helper. The rest of the app has settled on one canonical version of each, so this listener no longer lines up with its callers or with the listeners beside it. Wanted: the listener uses the same model, link, callback and helper types as everything around it, with every dialog branch behaving as it does today.

StreamOptionClickListener is one class that serves many dialogs. An integer kind picks how target, items and item are cast. The branches then open an external VIEW intent, play with VLC or hand off to a download. Today it imports extractor.StreamPicker, links.StreamLink, catalog.AnimeDetail, screens.EpisodeStreamScreen, screens.QualitySelectionCallback and util.PlayerHelper. Its sibling listeners (PlayerOptionClickListener2, MultiActionClickListener, OptionClickListener2) are moving to resolver.StreamPicker, media.StreamLink, media.MediaGroup, app.ui.listeners.QualitySelectionCallback and app.ui.listeners.StreamSourceScreen. They also drop the separate AnimeDetail type and cast the anime payload to Movie. If this file keeps the old names, it refers to types the rest of the code no longer produces. Every ((StreamLink) arrayList.get(index)).url cast would target a different class from what the pickers put in the list.

The change is mostly mechanical repointing. The anime branch (kind 0) casts item to Movie, which matches how PlayerOptionClickListener2 now handles the same payload. The download branch casts target to DownloadFragment.DownloadViewHolder.StreamOptions instead of MxPlayerLinksCallback, again matching the sibling that now uses StreamOptions. The VLC episode branch reads qualitySelectionCallback.binder as a StreamSourceScreen.StreamSourceBinder and takes this$0 as a StreamSourceScreen. The context and settingsManager it passes to PlayerHelper.playEpisodeWithVlc now come from that type. OptionClickListener2 already treats StreamSourceScreen.StreamSourceBinder as the binder type, so this brings the two together. In the movie branch, QualitySelectListener exposes its MediaActionHandler as owner rather than handler, and I read that field instead. PlayerHelper is imported from com.elmezo.ui.player. The call sites playWithVlc and playEpisodeWithVlc keep their arguments.

I could have kept the old classes alive as thin aliases or subclasses of the canonical ones. That would make this file compile untouched. But the casts here are runtime casts on Object parameters. An alias type would compile yet fail with ClassCastException the moment a caller passed the canonical instance. Pointing straight at the shared types is the only way the casts match what callers actually build. It also lets the duplicate packages be deleted afterwards.

The main risk is at runtime. Anything still constructing this listener with an old-style payload, such as a detail object that is not a Movie for kind 0, would now throw on the cast. I need to check every constructor call site for each kind. I have to confirm the target and item it passes are StreamOptions, Movie, EpisodeEntry and the app.ui.listeners QualitySelectionCallback. The VLC episode branch also depends on StreamSourceScreen really having a StreamSourceBinder with this$0, context and settingsManager. The movie branch depends on QualitySelectListener exposing owner with activity.context and activity.settingsManager. I should check both of those against those classes rather than assume them.

Other places need updating in step. These include the callers that build the dialogs, the remaining listeners that still import the old packages, and DownloadFragment's nested class name. The old EpisodeStreamScreen and screens.QualitySelectionCallback also go once nothing references them. The unchanged branches, such as the HomePageData and WebCastLinksCallback paths, only need their imports to resolve.

For tests, I want one check per kind. Each should build the listener with the canonical target and item types and click it. It should assert that the right URL from the list at index reaches the intent, PlayerHelper or download call, and that the dialog is hidden. A test for kind 0 with a Movie item and one for the StreamSourceScreen binder path would catch any missed cast. A compile-level check that no remaining code imports the retired packages would confirm the consolidation is complete.